The autofill code has two database helper classes with the same role, AutoFillDataHelper and AutoFillDataHelper2. Callers are split between them, and some files import both. This makes it unclear which one owns the saved logins. I want every caller, including the tests, to go through the one helper named AutoFillDataHelper, so there is a single entry point for autofill storage.

Right now the fragment test for AutoFillFragment waits for a deleted login by calling AutoFillDataHelper2.getInstance().queryAll(). Other code uses the same second helper too: the password adapter, the sync tests, the main fragment's counts, AutoFillHelper's toExportJson, and AutoFillSync's download and merge paths. AutoFillFragment and AutoFillHelper import both helpers. I'm folding everything into AutoFillDataHelper. Keeping the "2" name would also work mechanically, but the numbered suffix is meaningless to readers. The unsuffixed name is already imported in places, so it is the natural survivor. AutoFillDataHelper must therefore provide the methods callers currently reach through the second class: queryAll, searchItems, countItems, exportData, toExportJson, downloadFromServer, mergeRemoteConflicts and getAutoFillFilePath. I still need to check that against the class itself.

In this test file the change is only the import and the one reference inside the waitFor predicate. The assertion should still be that the store is empty and the "No saved website logins yet" text appears after the delete click. If the deletion and the query now hit the same singleton, the test shows the adapter and the storage agree. Any leftover references elsewhere will fail compilation, which is a useful check.